The service in the Messaggi Mariani app keeps its notification object in a process global called `listen`. That name is misleading: the object has nothing to do with listening. It is the notification the service builds and posts when a new message arrives. Anyone reading `_sendnotify` or `_service_create` has to work out that "listen" means "the notification." Please rename the global so its name says what it is. Everything should behave exactly as before: same icon, auto-cancel, sound, non-insistent setting, title and text, and same notification id.

Today the service declares a static NotificationWrapper named `_listen`. It creates it in `_process_globals` and initializes it in `_service_create`. In `_sendnotify` it sets the icon to "icon", turns AutoCancel and Sound on and Insistent off, and maps "luzdemaria" to "Luz de Maria". It then calls SetInfo with the title "Messaggi Mariani" and "Nuovo Messaggio da " plus the place, targeting the main activity, and posts the notification with id 1. The only problem is the name. It suggests a listener or receiver, not the notification being shown, so the intent is harder to read.

I'm renaming the global to `_notifica`, Italian for notification, to match the app's Italian naming (`_correzione`, `_luogo`). The object and its type stay the same. I considered a local variable inside `_sendnotify` and rejected it. `_service_create` initializes the object once, so it has to stay a process global to carry that across calls. I also won't touch the notification settings, because this is a pure rename.

Every reference must change together: the declaration, the constructor in `_process_globals`, the Initialize in `_service_create`, and each setter plus SetInfo and Notify in `_sendnotify`. If any reference keeps the old name, the build fails. That makes the compiler the main check. Other modules may reach this global directly, so I still need to search the project for `_listen` and the source-level `listen`. A manual test should confirm the posted notification looks the same as before: the same title and text for "luzdemaria" and for other places, sound on, it clears on tap, and it uses id 1, so a newer one replaces the older.